The menu code compares key shortcuts and option characters against bare hex numbers such as 0x61, 0x72 and 0x79. Readers have to translate these in their heads, and the comments already speak in letters ('a' to 'r', 'c' up to 'w'). The checks should read in the character terms the comments use, with identical behaviour, so that the menu key logic is easy to audit.

In MenuPanel, several checks test shortcutKey, shortcut and option characters against 0x61, 0x72 and 0x79. The right soft key (-7) in menu types 3 and 31 only navigates when not in input mode, or when shortcutKey is above 0x61. Group pushing sends "?" or acts on the menu for shortcuts above 0x61, below 0x79, with an even offset from 0x61. The "<menu(g:" header is emitted when shortcutKey is at least 0x61. Option characters outside 0x61..0x72 are skipped, and the rest index keyLabels by c - 0x61. These are just 'a', 'r' and 'y', so I'm writing them as char literals. In Java a char literal promotes to the same int, so every comparison, subtraction and index stays the same. I'll also drop the redundant "inputMode &&" in the soft-key test. Once the left side of the OR is false, inputMode is already known to be true, so the condition's meaning doesn't change.

The exclusive upper bound 'y' matches the comment's "up to 'w'", because only even offsets pass and 'x' is odd. The same cleanup goes into CharSelectScreen and BattleView, where 31, 30 and 48 become '\u001f', '\u001e' and '0'. No new behaviour needs testing. A check could confirm that shortcuts 'a', 'c', 'w' and 'x' and option characters 'r' and 's' behave exactly as they do now.